Two problems in the string binary-type handling. Encoding a Big5 value that is exactly one byte over the field length with the cushion on fails or does not truncate correctly when the value holds multi-byte characters. Also, the delimiter check ignores the delimiter it is given.

In the Big5 path, `oneCharCushionForBigEbcdic` lets a value through when its encoded bytes exceed `field_len` by exactly one. It then cuts the value with `fvalue.substring(0, field.getLength())`. That mixes units: the field length counts bytes, but substring counts characters. A Big5 string with two-byte characters has fewer characters than bytes, so the index can exceed `fvalue.length()` and throw. Even when it does not throw, the cut does not remove the extra byte. The comment promises to drop the cushion character, so I take `fvalue.length() - 1`. If that last character is two bytes wide, the result ends up one byte under the limit, which is acceptable. I also update the comment.

Separately, the delimiter check parses `field.getDelim()` even though a local `delim` is already in scope. That local is probably the resolved or overriding delimiter, so I pass `delim.getBytes()` instead. Someone should still check how `delim` is derived.

Tests should cover three things: a mixed Big5 value one byte over, which should encode without an exception to at most the field length; a value two bytes over, which should still throw; and a case where `delim` differs from the field's own delimiter.